When the main screen starts, it logs into RTM and sets up RTC, but it never logs the user into IM or turns on vendor push. The app's IM features and push notifications depend on the main screen doing that. It should log into IM with the session's credentials and enable push once the login succeeds.

Today MainChatActivity.initServices calls RtmManager.login with the application context and the session's RTM app id, then RtmManager.start and RtcManager.initEngine. It never touches TIMManager, so IM login happens somewhere else, or not at all, depending on the entry path. I want the main screen's service setup to log into IM the way a reconnect does, using UserSession.getImUserId and getImUserSig. I also want vendor push turned on only after that login succeeds, so ThirdPushManager.enablePush goes in the success callback of TIMManager.login and not straight after the call. Enabling push before IM is logged in probably has no user to bind to. The push call needs the activity, so the callback refers to this@MainChatActivity.

The tests currently call TIMManager.login by hand after signIn. They should move to a shared enterMain helper, which probably launches the main screen and lets its services do the login. Where a test launches MainActivity itself, as IncomingCallTest does, the manual login can just go. Tests should confirm that IM messaging works after entering main.